Clean up the VIP plan list code. Today it picks out the highlighted "best" plan by comparing against a bare "season" string literal, which drifts easily from the plan ids used elsewhere. The per-month price has a redundant multiply by one. Behaviour should stay exactly as it is.

In VipPlanItem, each entry in plans is a triple: p.first is the plan id, compared with Prefs.vipPlan(context) to mark the active plan. The same id is also compared with the literal "season" to set best. A typo or a renamed id would drop the highlight without any error. I want that comparison to go through a shared plan-id constant, VipPlanId.SEASON, probably the same place other code gets its ids from. I still need to check that it holds exactly "season" and that p.first is a plain string, so the equality stays the same.

The perMonth expression multiplies price by 1f after it is already a Float, which does nothing. I'll drop that factor and keep the division and the ×30. The existing comment about the result still holds: "Infinity" for zero days, "NaN" when price is also zero, and a locale-dependent separator. A test should check that the season plan is still flagged as best and that the per-month text is unchanged for a sample price and day count.